The programming screen crashes when its data query fails or finishes after the user has left it. The failure toast and the spinner-hiding code assume the fragment and its view still exist. Late callbacks should be ignored quietly instead of crashing the app.

Right now the query's failure listener builds a Toast with activity!!, and the completion listener reaches the ProgressBar through view!!. These callbacks run asynchronously. If the user rotates or navigates away before the query returns, the fragment can be detached or its view destroyed, so activity or view is null and the !! throws. The completion listener runs after both success and failure, so even a successful query that arrives late can crash the screen.

I'll switch to null-safe access. With activity?.let, the toast only appears when there is a host to show it in. With view?.findViewById(...)?.visibility, a missing view or progress bar is skipped. I'm choosing this over checking isAdded, or over removing the listeners when the view goes away, because there is nothing to hide and no one to notify once the view is gone. The success handler body still needs a look for the same pattern. A test should finish the query after the fragment is destroyed and check that nothing crashes.